The quote header layer for watchlist rows no longer builds against the reworked draw DSL and header base layers. It still uses the old scope type, the old builder calls and the old base-class members and fields. The layer needs to move to the current API while drawing the same thing: the badge on the second column, its trend colour, white text and click outside sort mode, and the extended-hours and related-listing sub rows. The sub-row labels should also match each column's header type. Until this is fixed the watchlist module does not compile.

Today QuoteHeaderLayer subclasses HeaderRowLayer but is written against an older surface. It imports DrawDsl.LayoutScope. It overrides getColumnWidth, getClickAction, getBackground and getTextColor. Inside the builder it calls clear(), layoutGravity, layoutHeight, fontSize, fontColor, textGravity, textPadding and background. It also reads fields such as queried, data, dpoHalf, cellHeight, textHeight, tradeTexts, isTradeHighlighted and currentSecurity. The new base classes expose accessor functions instead: counterId(), headerDataList(), rowHeight(), tallRowHeight(), fullHeight(), titleHeight(), subTitleHeight(), columnWidth(), tagWidth(), the text-size getters, isTrading() and placeholderText(). The tree now lives in LayerScope.LayoutScope, whose nodes take width, height, gravity and padding. None of the old names resolve, so the file has to be ported.

The override formerly called getColumnWidth was always a gravity: its result feeds the text's gravity, and 64 is LayerScope.CENTER. The base now calls it titleGravity and defaults it to CENTER or END. I am overriding that one, keeping index 1 centred outside sort mode and deferring to super otherwise. The click action and the badge background move from getter functions to overridden properties, clickAction and background. They have to match whatever HeaderRowLayer declares, which is probably open vals, and I will confirm that. The background getter must still build a fresh GradientDrawable on every read, because the builder recolours it in place with setColor. A shared instance would tint every cell. In sort mode it still returns null, so the cast and the badge are skipped. Since dp() now returns Int, cornerRadius needs an explicit toFloat(). DrawableUtils.createDrawable is called positionally as solid colour, stroke width, stroke colour and radius, with 0.5f.dpToPx() for the stroke. That mirrors what HeaderRowLayer does.

There are a few behavioural alignments too. The related-stock flag comes from accountService.isAdrHkStockInfoShown(), the same check HeaderRowLayer uses. The badge colour for non-background headers comes from adrSecurity()'s field, through QuoteCenterUtils.getChangeRate(prevClose, lastDone), and I need to check that argument order once more. The trend lookups become TrendColors.colorByValue and colorByText. The single tradeTexts list becomes a per-header choice. Quote-change headers, plain or options, get marketQuoteChangeTexts() and the rest get marketChangeTexts(). The ADR row picks adrQuoteChangeTexts only for the plain quote-change header and adrChangeTexts for every other header, options quote-change included. So the extended-hours label always matches the column it sits under.

I am keeping the existing tree shape rather than reusing HeaderRowLayer's builder wholesale, because this layer differs in two ways: the centred, badged second column and the white title colour. Reusing the base builder would mean adding hooks there for things only this subclass needs.

The edge cases stay as they are. Null headers are skipped but still advance the index, so index 1 is always the second slot. The placeholder text leaves the change at 0.0. Both text helpers must still return at least two entries. The last-done column takes its badge colour from the quote-change header's text, not its own. The -1f and -2f height sentinels remain MATCH and WRAP. Some comments still refer to dpoHalf, getBackground(), tradeTexts and getAdrTexts, so I should update them to the new names while I am here.

A test should build the layer and check the resulting tree. Outside sort mode, index 1 should have gravity 64, a GradientDrawable background coloured by the change sign, white text and the click listener attached. In sort mode it should have no background, no click and the base gravity and colour. The row should be tallRowHeight() only when both sub rows show. A quote-change column should carry the quote-change labels and other columns the plain change labels.